CardMfaUseCase no longer compiles against the repository's current contract. The silent delete call now takes a differently named request type, and the use case still declares the old generic MFA interface. Align it so silent card deletion with confirmation builds and works again.

Today CardMfaUseCase implements MfaUseCase and builds a SilentDeleteRequest for createSilentDeleteInstruction. The repository interface PridaLioRepository now declares that method with a SilentDeleteInstructionRequest, which serializes the card number under "CardNumber". The new SilentConfirmUseCase interface names CardMfaUseCase as its implementation, and its getInstance factory constructs it. So the class has to implement that interface and pass the new request type, or neither the call nor the factory compiles. The invoke signature stays as it is, a card number in and an ApiResult of a nullable MfaModel out, so only the supertype and the request construction move. The success branch keeps its rule that a missing response or body becomes a generic communication error.

Other users of MfaUseCase or SilentDeleteRequest probably need a look, and so do DI bindings that map the old interface to this class. A test should check that the card number reaches the request unchanged. It should also check that a success with an empty body still yields the generic error, and that a repository error passes through.